The view-binding class for the settings screen does its view lookups through a helper from a package called "unnamed". It is unclear what that helper is. Its argument order (id first, then the root view) differs from the standard view-binding library, and it ties the class to something outside that library. Sibling binding classes have the same problem, some through another unclear helper. I want all eleven lookups in this binding to use the standard AndroidX view-binding lookup. The bind behaviour must stay the same: every view is found, or the error names the first missing one.

Right now the binding's static bind method walks the eleven required views in a fixed order, starting with bannerAdContainer and ending with txtUpgrade. Before each lookup it assigns the view's R.id to the local `id`, then calls ViewFinder.findChildViewById(id, rootView) and casts the result to the declared type. If any result is null it breaks out of the `missingId` block, so the failure reports whichever id was assigned last. Only the lookup call is the problem. The ordering, the null checks, the casts and the labelled break all do what the surrounding comments describe, and I want them left alone.

The need is to get rid of a dependency on a helper whose origin and contract I can't vouch for. The class already implements androidx.viewbinding.ViewBinding, so the AndroidX view-binding artifact is on the classpath. That artifact provides ViewBindings.findChildViewById(View, int), which does exactly this kind of child lookup. Pointing at it brings this file in line with what standard generated bindings use. It also removes an import from a package that nothing else in this class explains. I'm choosing it over keeping ViewFinder and documenting it, or over inlining rootView.findViewById. The library call is the conventional one, and sibling bindings are moving to it at the same time, including ones that currently call a different helper, tk6.e. Using one lookup everywhere is the point.

The swap is mechanical. Only the argument order changes: the root view comes first, then the id. Since one parameter is a View and the other an int, getting the order wrong fails to compile rather than misbehaving quietly. That makes the change low-risk across all eleven call sites. The casts stay exactly as they are, so a view whose class in the layout doesn't match still throws ClassCastException rather than the missing-view error, as the comment warns. I'm assuming ViewFinder's semantics were an equivalent child search. That is probably true given how it was used, but it isn't guaranteed. If ViewFinder accepted a non-ViewGroup root differently, or searched differently, the new call could change what is found, and that still needs a look.

Beyond this file, the other binding classes that import ViewFinder or tk6 need the same treatment. Some of them pass R.id constants directly instead of the `id` local, and that's fine. Once every caller is moved, I should check whether ViewFinder and tk6 are referenced anywhere else before deciding whether they can go. The module's build configuration should also be checked to confirm the view-binding library is actually a dependency and isn't only reaching this class transitively.

A test should inflate the settings layout and call bind, then assert that every one of the eleven fields is non-null. A second case should use a layout missing one of the views and assert that the thrown exception names that view's id. A third should remove two views and check that the first one in lookup order is reported, which pins down the ordering contract the comments promise. Similar tests for the sibling bindings would catch a missed call site.